In the cart, a flash deal that is running and has more than a day left shows a label that reads like a "begins on" message with the deal's start date. Shoppers need to see when the deal ends, with the end date and wording to match.

In the active-deal branch of CartItemsListAdapter, a short remaining time gets the "ends in" countdown text. The fallback, for more time remaining, formats getDealStartTime() as "MMM dd" and pairs it with string resource 2131887122. That resource is probably the "begins on" label, given how the countdown task handles the same case. So a live deal advertises a date that has already passed, under the wrong wording. The fix in that branch is to format getDealEndTime() instead and switch the label to the "deal ends on" resource, which is 2131886418 here. I keep the raw resource ID only because buildLabel is called with numeric IDs elsewhere in this file.

FlashDealCountdownTask has the same fallback and keeps updating this text, so it has to change the same way. Otherwise the refreshing task would put the old start-date text back. It should use DEAL_ENDS_ON with getDealEndTime(). The "Starts in" branch (timeTillStart >= 0) should keep describing the start. A test should set up an active deal with more than a day left. It should check that the label shows the end date in "MMM dd" form with the "ends on" wording, in both places.